PWAppOpenAd no longer compiles against the shared full-screen ad base class. That class has renamed its constructor parameter for the ad format and the availability-check argument of its show method. The app-open ad needs to build and behave exactly as before, the same as the other full-screen formats.

PWAppOpenAd extends PWFullScreenAd and passes named arguments to it. It sets the format through adMode = PWAdMode.AppOpenAd. In its show override it calls super.show with condition = { appOpenAd != null } and a trailing lambda that calls showAdContent(activity). Named arguments have to match the parameter names in the base class exactly. The base class now uses mode and isAdAvailable, so both call sites fail to compile. The fix is to rename these two arguments. The values stay the same: PWAdMode.AppOpenAd, and a check that an appOpenAd is loaded.

I could switch to positional arguments, but that hides what each lambda means and is easy to break when parameters get reordered. Named arguments are better. The early return on isAdContentPresented stays before the call. Other subclasses, such as interstitial and rewarded, probably need the same renames, and I still need to check them. For tests, the show-when-unavailable path should keep logging its warning. Show must still do nothing while an ad is already presented.